The app test driver can only simulate a finger dragging upward across a view. A test for the watch-online rent list needs a finger pulling the list down, so it can check that a pull-to-refresh asks for the first page again and reloads the list. A downward drag is wanted that behaves like the existing upward one: the same gradual steps, and a rest before the finger lifts so nothing flings.

Today `dragUp` takes the view's visible rect and starts the touch 10 px above its bottom edge. It sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart, each moving the finger by `dy` divided into tenths toward smaller y. At 400 ms it sends a final MOVE and an UP at `y - dy`, so the finger rests and the header doesn't fling, and then it runs the app for 300 ms. A pull down needs the opposite direction, and it needs a different starting point too. Starting near the bottom and moving down would leave the view almost at once, so a downward drag should start 10 px below the top edge instead.

Copying the function would be more than the job needs. I'd rather write one private `drag` that takes a signed `dy`, adds it instead of subtracting it, and picks the start edge from the sign. Then `dragUp` passes `-dy` and keeps its old behaviour, and `dragDown` passes `dy`. A `dy` of zero would start 10 px below the top edge and not move, which is harmless. The test should open the rent list and check how many first-page requests the server has seen. It then pulls the list down by 600 px, waits until the first page has been asked for a second time, and waits until the adapter's item count comes back.